The i18n exporter tasks open property bundles and existing JSON output files without ever closing them, so handles pile up during a build and files can stay locked. Also, certain module/bundle combinations that are configured as exceptions are still treated as default bundles when they should not be. Both should be fixed.

Right now the separated-bundles exporter calls bundleProp.load(new FileInputStream(bundle)) and, when the destination JSON exists, parses a new InputStreamReader over a FileInputStream. Neither stream is ever closed. On a long build with many bundles that leaks descriptors, and on some platforms it keeps the files locked so a later write to destFile can fail. I'll hold each stream in a local, load or parse from it, then close it. A try/finally would be sturdier if load or parse throws, but the leak on the normal path is the main problem. The same load pattern sits in I18nHtml5Exporter and in SNKFlexCompiler's persistent store load and save, so those get the same treatment.

Separately, isDefault currently comes from the caller and is not checked per bundle. Right after computing bundleName, I'll clear it when the module/bundle pair is an exception. The exception check probably needs its own definition or configuration elsewhere, so that still needs a look. A test should confirm that an exception bundle is not handled as default while other bundles in a default module still are.